AlphaMath has become a catch-all that callers route through to read a SizeEnum's value. In MarketplaceBannerComponent that makes the icon sizing hard to follow and ties the banner to an unrelated helper. Size values should come straight from the enum, and the rendered sizes must not change.

Right now MarketplaceBannerComponent sets SizeEnum.MEDIUM as the size. It then passes AlphaMath.getSizeValue(size) to setIconSize on the first builder and to setTrailingIconSize on the overflow (DOTS_3_HORIZONTAL) builder. The helper only converts the enum to a number, so I want the enum to expose that number through size.getValue(). The banner then asks the enum directly. This matches nearby cleanups: session casts now go through CoroutineUtils.castSession, and a sheet padding key now calls large.toValue() itself. Keeping a thin AlphaMath wrapper would leave the indirection in place, so I drop it at the call sites.

The main risk is a quiet change in value. getValue() has to return exactly what getSizeValue returned for MEDIUM, and I still need to check that for the other enum constants used elsewhere. Any other getSizeValue callers probably need the same update before the helper can go. A test should build the banner and assert that both the leading icon size and the trailing overflow icon size equal SizeEnum.MEDIUM's value.